The sales extra-field item list screen asks the shared database utility for its settings (tax-inclusive rate, the extra-rate option, consolidated single-entry view, godown, currency decimals, the party's state and GSTIN status, category filter) under names that no longer match what the utility offers or what the other item-list screens use. Each screen names the same settings differently. This screen should read the same settings under the same names as its sibling screens, with no change to the prices, totals, filters or navigation users see.

Right now this activity reads its configuration from `MRApplication.dbUtils` using its own set of accessor names. These are `getTaxInclusiveFlag`, `isErateEnabled`, `isConsolidatedMode`, `getGodownId`, `getDecimalPlaces`, `isLedgerIntraState`, `isLedgerRegular` and `isCategoryFilterEnabled`. The values decide a lot. The inclusive flag decides whether the price-list rate column gets grossed up by tax. The extra-rate option together with that flag switches the JSON details from `Rate`/`TotalAmt` to `ERate` and a tax-inclusive rounded total. The consolidated flag changes the details subquery to the summed form and sends item clicks to `UpdateItemXFieldDialogForConsolidatedEntryActivity`. The godown fills the first query argument and the `godown=?` argument in `updateTotalField`. The decimals feed every `Round(...)` expression.

The sibling screens show the problem. The sales return list calls `getCurrencyNOD` and `getRateInclusiveOfTax`. The group-wise and image lists call opaque names like `b0`, `o1`, `p1`, `N`, `G3`, `H0`. The same setting is reached under several names, and those screens are moving to one vocabulary: `getCurrencyDecimals`, `isPartyStateValid`, `hasPartyGstin`, `isCategoryFilter`, `isXfSingleEntryView`, `getInclusiveRate`. This screen has to call those same names, or it stops lining up with the utility the rest of the code targets.

I'll do this as a straight one-for-one swap at each call site. The mapping is `getTaxInclusiveFlag` to `getInclusiveRate`, `isErateEnabled` to `isEListWithIncRate`, `isConsolidatedMode` to `isXfSingleEntryView`, `getGodownId` to `getGodown`, `getDecimalPlaces` to `getCurrencyDecimals`, `isLedgerIntraState` to `isPartyStateValid`, `isLedgerRegular` to `hasPartyGstin`, and `isCategoryFilterEnabled` to `isCategoryFilter`. I could keep the old names as thin delegating wrappers inside the utility. But that would keep two vocabularies alive, which is the very thing the other screens are getting rid of. I'm also not restructuring the SQL building. The string fragments, argument order and conditions stay exactly as they are. Only the source of each value changes.

Some of these names shift in meaning, so I need to check them in the utility rather than trust them. Does `isPartyStateValid` really answer "is this party intra-state" with the same arguments (LID, LNAME, sMode)? It feeds `ledgerIntraSate`, which probably drives the tax split. Is `hasPartyGstin` the same test as "regular ledger"? Is `isEListWithIncRate` the same switch as the old extra-rate flag? And does `getGodown` return the identifier that the `ItemMasterStock` join compares case-insensitively, not some display label? `getInclusiveRate` must still return the literal strings "Yes" and "No". This code checks `.equals("No")` in one place and `.equals("Yes")` in others. Any other value would skip both the gross-up and the inclusive JSON path, and it would do so silently. `getCurrencyDecimals` must return something usable where `currencyNOD` is concatenated into `Round(...)`.

Other screens that use these settings need the same treatment. The sales return, group-wise and image-list activities are being updated the same way. Anything still calling the retired names will need a look too, probably other dialog-entry and update activities.

A test should pin behavior down per setting combination. With the inclusive flag "No", the rate column must include the IGST-based gross-up. With the extra-rate option on and the flag "Yes", the details JSON must use `ERate` and the tax-inclusive total. With single-entry view on, the consolidated `SUM` rate/total must appear, and a click must open the consolidated update activity. The first query argument and the `updateTotalField` godown argument must equal the configured godown. The rounding must use the configured decimals.